The launch flow's navigation subscriber still routes through separate navigation-target lookups on the store, while the launch activity now acts as the single landing view. Navigation results and the non-offline error fallback should reach that landing view so launch routing keeps working.

Today `onNext` asks `TosAgreementStore.getNavigation(presenter)` for an object, casts it to `NavigationTarget`, and calls `toNavigation(integer)`. `onError` first checks `presenter.getViewer().isOfflineModeError(e)` and, if so, switches the presenter to offline mode. Otherwise it takes `getFallbackNavigation`, casts it to `NavigationTarget`, and calls `toNavigation(null)`. It logs the error at debug level in both branches. `LaunchActivity` now implements `LandingView` in place of `LaunchView`, and the CA certificate helper reaches the view through the store's `attachedViewerOf` accessor. Casting to a separate navigation target no longer fits that model, so both calls should resolve the store's viewer, cast it to `LandingView`, and call `toNavigation` on it.

I leave the offline-mode branch and the debug logging as they are. `onNext` uses `viewerOf` while `onError` uses `getViewerOf`, and I still need to confirm both accessors exist on `TosAgreementStore` and return the same view. A test should pin down four things: `onNext` forwards the integer to the view, a non-offline error calls `toNavigation(null)`, an offline error sets offline mode without navigating, and the error is logged in both branches.